The tasks list adapter spells out the full package path every time it refers to a colour resource when binding a task row, for the type chip and the priority bar. This is noisy and inconsistent with the rest of the code. It should use short resource references, with identical behaviour.

When binding a task, the adapter tints the type chip and sets its text colour from status_processing_bg and status_processing_text. It also picks the priority bar colour from a when on t.priority: "high" maps to status_failed_text, "low" maps to status_processing_text, and anything else maps to cf_primary. Every one of these is written as com.evvolia.callforge.R.color.… in full. Nothing is wrong at runtime. It is just clutter, part of a wider pass removing redundant imports, variables and casts elsewhere. The fix is to refer to R.color directly.

For the short name to resolve to the app's R, this file has to be in the com.evvolia.callforge package or import com.evvolia.callforge.R. I need to check which applies and add the import if it is missing. I also need to make sure nothing else named R, such as android.R, is imported, or the colours would resolve against the wrong class. The resource IDs and the priority mapping stay exactly the same. A successful compile is the main check.